The coroutine exception handler in this file is hard to read and maintain. It refers to logging, log-level, context-key and coroutine-name types only through unclear short names, and its handler method is not the one the coroutine library's exception-handler interface defines. The handler should be written against the real logging library and kotlinx coroutine API so readers can see what it does and the compiler can check it. Behaviour must not change: which tags and messages are logged for each kind, the error level, the check before logging, and the "unknown" name fallback.

Right now `ScopeExceptionHandler` extends `a_2` and claims to implement `CoroutineExceptionHandler`. Its constructor takes an `h_2` key, and its handling method is `R(i_2, Throwable)`. For kind 0 it gets a registry from `g_2.a`, a validator from `g_2.d` and a level from `f_2.ERROR`. If `l(level, "StreamStatePlugin")` is true, it calls `g_2.c.a(...)` with the throwable and context. Kind 1 does nothing. Every other kind casts `context.j(y_2.Z)` to `y_2`, reads its `Y` field as the coroutine name, falls back to "unknown", and logs under "ClientScope" the same way. The logic is fine. The trouble is that none of these names say what they are.

The interface from kotlinx declares `handleException(CoroutineContext, Throwable)`. A method called `R` taking `i_2` probably does not line up with that by name. So I am renaming it and typing the context as `CoroutineContext`. The constructor key becomes `CoroutineContext.Key<?>`. I still need to check that `a_2`'s constructor accepts that type. For logging I am moving to `StreamLog.INSTANCE`. I take the validator from `getInternalValidator()`, call `isLoggable`, and send output through `getInternalLogger().log(...)`, with `Priority.ERROR` as the level. That keeps the pattern of checking the validator first and only building the message string when the tag is enabled.

One option would be to keep the local `logRegistry` variables and add wrapper helpers. I would rather call the library API straight through the registry instance. The registry, validator and logger then clearly come from one place, instead of three separate static reads. For the name I use `context.get(CoroutineName.Key)` and `getName()`. That is typed, so the manual cast goes away.

The edge cases stay as they are. The lookup can return no `CoroutineName`, so the null check and the "unknown" fallback stay. The name itself should not be null from Kotlin, but the fallback costs nothing. Kind 1 stays silent. The tag strings and message texts stay exactly as they are, including the "[uncaughtCoroutineException]" and "[ClientScope]" prefixes. Once `R` takes a `CoroutineContext`, the `i_2` import looks unused. I need to check whether anything else here still needs it. Any callers of `R` or of the old constructor signature also need a look.

A test should build the handler with each kind and call `handleException`, using a stubbed validator and logger in place of the real ones. It should check four things. Kind 0 logs at error level under "StreamStatePlugin", with the throwable attached. The default kind logs under "ClientScope" using the coroutine name from the context, or "unknown" when the context has no name. Kind 1 logs nothing. A validator that returns false stops the log call for every kind.